The track "version" value (remix, edit and so on) is stored and passed around under misleading names. The setter is called `setKey`, which suggests musical key, and the getter is `getGenre2`. Anyone reading the tag-editing and archive code can misread what the value is. The accessors should clearly say they handle the track version, with behaviour unchanged.

In the tag edit task, when `versionCheckBox` is selected, the text of `versionField` goes to `to.setKey(...)`, and this happens in two places. On `ArchiveEntry`, `setKey` actually writes the `genre2` field, and `getGenre2` reads it back. The database code then reads and writes that value through the "version" column. So "key" and "genre2" both name the track version, which is confusing next to real genre and BPM data. I'll rename the accessor pair to `setTrackVersion`/`getTrackVersion` on the `TrackInfo` interface and on `ArchiveEntry`. I'll leave the backing `genre2` field and the SQL column alone, so serialized entries and the stored schema don't shift.

Because the interface method changes, every caller has to follow: this task, `EditTagsDialog`, `FileArchiveTagger`, and `FileArchive`'s insert, update and load paths. Other implementers of `TrackInfo`, such as whatever `Activatable` covers, probably need the rename too, and I should grep for them. A test should round-trip a version string through edit, save and load, and confirm it ends up in the version column unchanged.